OTPCodeFragment no longer compiles against the current base classes. BaseNavigationFragment now takes a view-binding type parameter, and AppUtils masking is now an extension on String rather than a plain call. The OTP screen needs to build again and keep showing the masked phone or email in its subtitle.

Today OTPCodeFragment extends BaseNavigationFragment with no type argument. In onViewCreated-style setup it masks the recipient with AppUtils.maskSensitive(value) for the "phone" case and the fallback case. The "email" case hand-masks the local part. BaseNavigationFragment has become generic over a binding type, and maskSensitive now seems to be a member extension inside AppUtils, so both call sites and the class header break. The new tests probably read a typed viewBinding from fragments, which would explain the generic. I'll declare the superclass with ViewBinding as the argument, since this fragment doesn't have a generated binding class in use yet. That could be tightened later.

For masking I'll call the extension inside with(AppUtils) on the casted String. That keeps the behaviour identical without importing the member extension. The email branch stays as it is. A test should check that the subtitle shows the masked value for the phone type and for an unknown type. The account job tests open this screen after sign-up, which should cover it.